ConsultHistoryExpertActivity refers to the fragment transaction through an opaque import, `d.o.a.n_2`, so its type is unreadable and does not match the standard AndroidX name. The activity should use the proper FragmentTransaction type, consistent with the other screens that host fragments, without changing how the consult-history fragment is attached.

In ConsultHistoryExpertActivity, the code that sets up the expert consult-history screen builds a MiConsultHistoryExpertFragment and passes it a `doctorId` argument. It then opens a transaction from `getSupportFragmentManager().b()`, calls `f` with `R.id.containerFL`, and finishes with `m()`. The local variable is typed as `n_2` from `d.o.a`. That name tells a reader nothing. Other activities and fragments are being moved to `androidx.fragment.app.FragmentTransaction` and `FragmentManager` for the same reason, so this file should follow.

The fix is only the type and its import. I keep the existing method calls `b()`, `f` and `m()` unchanged, so nothing changes at runtime; the declared type is what makes the code readable. I could also rename those calls, but that is a bigger, riskier change that the sibling files don't make either. After the edit, the import must resolve and the activity must still compile against the fragment library in use. I should also check that the old `n_2` import is gone. Any test only needs to confirm that the activity builds and that the fragment still attaches to `containerFL`.